The two section headers in the settle-up sheet, for campers who attended and for who paid for what, should be built each time their list item is composed, not once while the list is declared. They must always show their current labels, so the bill flows can be driven end to end.

Today SettleUpSheetBody passes `item(content = AttendedHeaderItem(attendedHeaderLabel))`, and does the same with PaidByHeaderItem. The header factory is called in the LazyColumn's builder block, outside any item's composition. Its result, probably a LazyItemScope content lambda, is built there and handed over as a finished value. So whatever the factory does runs at list-declaration time and not inside the item. That is likely the wrong scope for anything composable it relies on, and it may let the header drift from the label when the item recomposes on its own.

I'll keep both factories as they are. I'll just move each call into a trailing `item { ... }` lambda and invoke the result with `this`, the LazyItemScope. This keeps the change local, with no new header composables and no change to their signatures. The attendee and payer rows, and the section order, stay as they are. A UI test should open the sheet for a dinner at the table and check that both headers render with their labels. It should also check that toggling an attendee or editing a payer amount still works below them.